Loading a thumbnail path means calling the free helper `tryLoadFilePath` with a downloader as its first argument and the item as its second. The same `tryLoadFilePath(SomeDownloader, item)` pattern repeats in the mission list adapter, the report details adapter, the mission info view and the shared `ImageView` thumbnail loader. At those call sites it is easy to mix up which argument is the source and which is the key. The lookup should read as something the downloader does with an item. Which image each thumbnail type shows, its placeholder, and the non-image material fallback must not change.

In `MissionListAdapter`, the thumbnail `when` branches on the item type: `Mission`, `OfflineMapArea`, materials, task status, `ReportFormThumbnailInfo` and `Attachment`. Each branch sets `options`, a placeholder and `filePath`. Most branches get their downloader inline from `KoinInjector.koin().get<ResponderFileTransferMediator>()` and pass it as the first argument to `tryLoadFilePath`. The task status branch already holds a local `downloader` and a `TaskStatusInfo(status, missionId)`, and calls `tryLoadFilePath(downloader, info)`. Image materials go through `materialFileDownloader`. Other materials take the `else` branch and show the `icon_file_image` placeholder.

Nothing is functionally broken here. The issue is readability and consistency. The downloader is the receiver of the operation, yet it appears as a positional argument. I plan to call `tryLoadFilePath` as a member-style call on the downloader, passing only the item or info object. That probably means the helper's declaration becomes an extension on the downloader type, which needs checking where it is defined. Another option is a single helper that chooses the downloader from the item type. I'm not taking that route: each call site already decides its own downloader, and sometimes its own key, as the `TaskStatusInfo` case shows. Keeping that choice local keeps the change mechanical. Where the receiver is the long Koin lookup expression, I wrap it in parentheses so it is obvious what the call applies to.

The other callers must move together with this file, or they will stop compiling once the signature changes. Those are the shared `ImageView.loadThumbnail`, `MissionInfoView` and `ReportDetailsAdapter`, each with the same set of branches, plus any other users a project-wide search turns up. Within each branch the placeholders, the `RequestOptions` setup and the `isImage` check stay exactly as they are. Only the shape of the call changes.

Behaviour should be identical, so a test should pin that down. For each thumbnail type, the resolved file path should come from the matching downloader: mission, map area, material, task status (keyed by status plus mission id), report form and attachment. A non-image material should still produce no path, so its placeholder shows. I also want a check that a lookup failure, which `tryLoadFilePath` presumably absorbs, still leaves `filePath` null and does not throw.